The InvoiceDetails screen keeps its general-purpose loading spinner in a field called pdfGenerator. That name suggests PDF creation, yet the object just shows and hides a loader while the invoice request is pending. Readers of the callback that fills the screen and dismisses the spinner are misled by it. The field and its uses should be renamed to describe what it does, with no change in behaviour.

Today InvoiceDetails creates a LoaderHelper, stores it in the public field pdfGenerator, and attaches it to mainLayout and downloadButton. InvoiceDetailsCallback reaches into that field to hide the loader. It does this in every error branch of onError, once more after the connectivity toast, after issuedText is set on success, and in the JSONException catch. None of these have anything to do with PDF generation, so the name is simply wrong. The class comment on the callback repeats the misleading "pdfGenerator dialog" wording. I'm renaming the field to loader, which matches the LoaderHelper type and the local loaderHelper it is assigned from. While I'm in the activity, I'll also rename the vague locals in the screenshot code: view2 becomes invoiceView and createBitmap becomes bitmap.

This is purely a rename. I'm keeping the repeated hide() calls in onError exactly as they are, so each path hides the loader the same number of times as before. Because the field is public, I still need to search the project for any other reference to pdfGenerator and update it. A test only needs to confirm that the loader is still dismissed on success, on error and on a parse failure.